In the low-inventory listing screen, a couple of local and parameter names read poorly. The toolbar local in the toolbar setup is named after its type (uCToolbar), and the view-cache lookup takes an anonymous int named i. The request is to rename these to descriptive names with no change in behaviour, so the code is easier to read and review.

In setUpToolbar, the code takes the toolbar from the RecyclerToolbarContentBinding and sets its title from titleRes. The local holding it is called uCToolbar, which only echoes the type UCToolbar, so I'll call it toolbar. In _$_findCachedViewById, the int parameter i is the view id. It is used as the HashMap key, passed to findViewById, and used again when storing the result, so viewId says what it is. I'm keeping the method name as it is: it is public, other code probably calls it, and its odd form is unclear enough that I'd rather not touch it. The cache logic stays exactly as it is. That includes a null result from findViewById being stored, so that id is looked up again on every later call, which the existing comment already notes.

This is rename-only work confined to the method bodies and one parameter. No signatures change for callers, and nothing else needs updating. A test would only need to confirm that the toolbar title is still set and that repeated lookups of the same id still return the cached view.